In ValuePackAdapter, the parameter names in getItem, getItemId and getView are a bare `i`. Because of that, the loop over benefits inside getView has to use the awkward counter `i2`. This makes the adapter harder to read and match against the BaseAdapter contract. The parameters should have meaningful names and the loop should use a conventional counter. Behaviour must stay exactly the same.

The adapter overrides getItem, getItemId and getView with an int parameter called `i`. getItem always returns valuePack, getItemId always returns 0, and getView ignores the index. Inside getView, the benefits loop needs its own counter, and since `i` is already taken it uses `i2`. It skips blank or whitespace-only entries, inflates a row_booking_date row for each remaining benefit, sets the text, and adds the row to headerHolder.dateLayout. The name `i2` only exists to avoid a clash and makes the loop look odder than it is.

I'm renaming the parameter to `position`, matching what BaseAdapter's methods conventionally call it, and giving the loop the plain `i` counter. Parameter names are not part of an override's signature, so callers and the framework are unaffected and nothing else in the project needs to change. The only risk is a missed reference. I'll check that no leftover `i2` remains in the loop body, and that no other use of the old `i` parameter in the parts of getView I'm not touching would now silently bind to the wrong variable or fail to compile. No new test is needed beyond confirming that rendering, including skipping blank benefits, is unchanged.